In the order-confirmation list, tapping a row's select toggle can act on the wrong state. A recycled row may show the previous row's selection, so one tap can flip the item the wrong way. A row with no buy quantity also crashes when tapped, and its count text may not be filled in. Each row should always show its own selection. Rows with a missing quantity should show a sensible count, toggle normally, and report a quantity of zero to the listener instead of crashing.

In onBindViewHolder the iv_select view gets the position as its tag, but its selected state is never set from the bean. The click handler decides the toggle from the view's isSelected(), not from bean.selected. A recycled holder therefore keeps whatever state the last bound row left behind. The row can show that stale state, and the first tap writes the opposite of it into the bean. The count line calls buyNum.toString() directly. A null buyNum throws, the surrounding try/catch swallows the error, and tv_count is left with whatever text it had. The click handler calls bean.buyNum.intValue() outside any guard, so a null there crashes.

I set iv_select's selected state from bean.selected on every bind and keep the toggle logic as it is. Once the view is restored on bind, view state and bean agree, so reading either one gives the same answer. Switching the handler to read bean.selected alone would still leave the displayed state stale. I update the in-code comment, which currently describes the stale-state problem. For the count I pass null to TextFormatUtils.trimOrDash when buyNum is null. That probably renders a dash, and the try/catch no longer does the work. In the handler I unbox buyNum into a local int, defaulting to 0, and pass it for both listener arguments as before.

Tests should bind a row with selected true, rebind the holder to a row with selected false, and check the view follows the bean. They should also tap a row with a null buyNum and check that no exception is thrown and the listener receives 0 for both quantity arguments.